The view binding classes refer to resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. Source files in the project cannot reference the R class that way. These bindings should use the normal R.layout and R.id form from their module's R class, so that they compile and resolve to the module's real resource ids.

The binding for the social recipe tutorial video activity imports com.zendemex.features.cookbook.react.R$id and R$layout. Its inflate method passes R$layout.activity_social_recipe_tutorial_video to the inflater. Its bind lookup reads R$id.closeButton and R$id.playerView before calling ViewBindings.findChildViewById. The dollar form is the binary name of a nested class. In source, the resource classes are the nested id and layout classes of R, so those imports probably do not resolve, or at best refer to something other than the module's resource table. The fix is to import the package's R once and write R.layout and R.id. I could add separate imports for the nested classes R.id and R.layout, but that still leaves an odd split. A single R import keeps each reference in the R.layout or R.id form, which is what hand-written code expects.

Nothing else about the class changes. The inflater is still called with attachToParent false and the view is added by hand. The missingId block still stops at the first null view. The same correction is needed in the other binding classes in the cookbook, legacy, productdetails, notificationcenter and Adyen modules. Each one must import the R of its own package, not a shared one. A test should inflate the layout and confirm that bind finds closeButton and playerView. It should also check that a layout missing one of them throws, naming the resource for the id that was absent.